The feedback model's addFeedback method uses parameter names that don't match what the values are. deviceNum, capital and captionImg actually carry a device id, a phone number and the feedback text. Its doc comment repeats the wrong names. Readers of the model are misled about what each argument holds. The names and comment should describe the real meaning.

In FeedbackModel, addFeedback takes an Integer and two Strings and passes them unchanged to DeviceService.addFeedback through mRepositoryManager. The names deviceNum, capital and captionImg don't fit the contract. The contract documents the call as taking no image reference, and its Model interface names the strings phoneNumber and detailInformation. The Integer there is also being renamed to deviceId. So captionImg in particular suggests an image that is never sent. I am renaming the parameters to deviceId, phone and content and rewording the Javadoc to match, keeping the note that the boxed Integer may be null and is not checked.

This is purely a rename. Argument order, types and the delegation stay the same, so behaviour doesn't change and callers compile as before. I am not adding null checks, because the comment documents the current pass-through. The DeviceService parameter names probably deserve a look for consistency. Any test only needs to confirm the three values reach the service in the same order.